The DeviceListener callback is called handleCommand, but it never receives a command. It gets the text that a network fetch returned, such as the public IP or the latest version string, or null if the fetch failed. The misleading name confuses readers of every implementer and caller. Rename it so the name matches what it carries.

Right now DeviceListener declares handleCommand(String command). The interface's doc comment says it "receives a command string." In practice there are two callers. NetIpTask passes it the result of SystemInfo.getNetIp(), and UpdateChecker.run passes it the fetched version and uses the boolean to decide whether to download. In SysInfoActivity the method posts the IP to the static IpHandler and returns false for null. In SettingsActivity it stores latestVersion. None of these is a command, so I'll rename the method to onNetResult and name its parameter result. I'll also reword the interface doc to say it gets the fetched text or null. I'm keeping the signature and boolean return as they are, so no behaviour changes.

Every implementer and caller has to move with the rename: SysInfoActivity, SettingsActivity, NetIpTask and UpdateChecker. The comments that mention the old name also need updating. In SysInfoActivity those are the one above the static handler and the one about creating IpHandler before fetchNetIpAsync. I should search the project for any other handleCommand references. The SysInfoActivityTest calls switch to onNetResult. It should still show that "10.1.2.3@北京市" splits at the separator into the IP and the location fields, and that a later result with no separator leaves both fields unchanged.